Several places in the app reach the greenrobot event bus through short, unclear names such as c.a() and .d(...), so it is hard to tell what they do. IMInitService, where it announces IM status updates for unfinished orders, should use the bus's normal readable API so the code is clear and consistent with the rest of the app.

IMInitService posts an IMStatusUpdate in two spots. One carries status 1 when a message arrives for a conversation that has an order sid and is not finished. The other carries status 0 for each such conversation in a list. Both currently go through de.greenrobot.event.c.a().d(...). The unclear names hide that this is the default bus instance and a plain post. The same cleanup is being applied elsewhere: ConversationRegistry, MyCofferActivity, IKnowApplication and MyCouponActivity move to getDefault, post, register/unregister, getStickyEvent, postSticky and removeAllStickyEvents. So here I use EventBus.getDefault().post(...) and keep the fully qualified package prefix, which avoids touching imports in this file.

The intent is purely naming. The conditions, the status codes and the conversation passed in stay exactly as they are. My assumption is that c.a() is the default instance and d is post. Tests should check that subscribers still receive IMStatusUpdate with status 1 for a new message and status 0 for the list pass, and only for conversations with an order sid that are not finished.